The native backup-load suspend block is typed against unclearly named classes under com.microsoft.clarity instead of the standard Kotlin coroutine and function types. A reader cannot tell what the block extends, what create returns, or what invoke returns. Sibling blocks (the full-screen, inline banner, remote-config and function-runner ones) have the same problem. I want this block expressed in terms of the standard Kotlin coroutine, continuation and Unit types, matching those siblings, with no change to what it does when it runs.

Today NativeLoadSuspend extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes its continuation as com.microsoft.clarity.i00.e, stores com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED in a local, and returns com.microsoft.clarity.d00.c0.a. Going by the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons and Unit. The body itself is simple. It calls loadBackupAd on NativeAdController.INSTANCE, passes that controller's own scope, wraps the caller's listener in LoggingAdLoadListener, and returns the unit value. It never actually suspends.

I'm switching the class to the standard types: SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE. This matches what the other suspend blocks are moving to. I use fully qualified names, as NativeLoggingSuspend and InlineLoadJob do, so the import block can stay as it is. The com.microsoft.clarity.d00.p.b(obj) call stays untouched. Its meaning is unclear, so I leave it for a separate pass rather than guess at a replacement. The unused coroutineSuspendState local also stays, just retyped. Callers that launch this block need a look to confirm they already pass a standard Continuation. If the old aliases are real distinct types rather than the standard ones, those call sites would fail to compile.

A test should pin down the following behaviour. Invoking the block returns Unit.INSTANCE. It triggers exactly one loadBackupAd on NativeAdController with NativeAdController.scope and a LoggingAdLoadListener around the given listener. Each invoke goes through create, so it produces a fresh instance that holds the same listener.